Ledger rows are currently carried in a contact-style holder whose field names have nothing to do with ledger data. The date is stored as "name", the transaction type as "address", the bill number as "email", the amount as "phone", the party name as "gst" and the folder as "website". Every reader of these rows, including the PDF report, the ledger list and the bill-opening tap handler, has to remember this mapping, and one wrong getter quietly prints or sends the wrong value. We want ledger rows to use their own fields so the code reads as what it is, with no change in behaviour.

Right now PdfReport takes a list of ContactInfo and builds each table row from it. It reads the type from getAddress(), the date from getName(), the bill number from getEmail() and the amount from getPhone(). The type string then gets mapped from the app's localized labels (R.string.sell, purc, recive, paym) to English words. Those English words, plus the Hindi and Gujarati spellings, decide whether the amount goes into the credit column or the debit column. None of that logic is wrong. The only problem is that each accessor's name hides what it returns, and the same mapping is repeated in TransactionAdapter, BillOpenClickListener and FinalView.

I'm adding a dedicated LedgerEntry holder with date, type, amount, billNo, partyName and folder fields. Its constructor takes them in the same order FinalView already passes them to ContactInfo, so the call sites only change the type name. Getters exist for billNo, date, amount and type, and that covers everything PdfReport reads. I could have added ledger-named getters to ContactInfo. But then the contact type would be doing two unrelated jobs, and its odd field names would still sit under every ledger row. A separate type also lets the compiler catch any leftover place that still passes ContactInfo where a ledger row is expected.

In PdfReport itself, the field type and constructor parameter change, and each getter is swapped one-for-one: getAddress becomes getType, getName becomes getDate, getEmail becomes getBillNo, and getPhone becomes getAmount. Edge cases should stay the same. String.valueOf on a null type still gives "null", which matches no label, so the row gets neither amount cell, as before. The two lists that pick the type cell and the amount cells still need to stay in sync. TransactionAdapter, BillOpenClickListener and FinalView move to the new type in the same pass. Anything else that still builds or consumes ContactInfo for ledger rows needs a look, probably in the other changed files.

A test should build LedgerEntry rows covering each type, including a localized label and a null type. It should then check that the PDF rows put date, bill number and amount in the same columns as before. It should also check that BillOpenClickListener still sends pDate, ptype, billno, panamae, pfolder and the reformatted pvalue from the matching fields.